The text-style helpers run their null checks and equality tests through `Checks.valueOf` and `Checks.invoke`. Other classes in the package route the same checks through `setIgnoreGravity`. These names say nothing about what the calls do, so a reader has to look up the helpers to tell a parameter null-check from an equality test. I want these call sites to use the standard Kotlin runtime intrinsics that the names of the calls already suggest, so the code reads plainly and matches the other classes being moved over. Behaviour must stay exactly the same: which style properties are applied or skipped must not change.

In `TextStyles`, `apply` starts by passing each of its four parameters (`textView`, `style`, `fontFamilyResolver`, `density`) to `Checks.valueOf` with an empty message. `applyTextFlags` and `hasFontProperties` do the same for their first parameters. Later, `apply` uses `Checks.invoke` as an equality test in three guards. The first skips the default locale list. The second skips an empty font-feature-settings string. The third skips the identity geometric transform. From the way they are used, `Checks.valueOf` is probably a non-null parameter assertion and `Checks.invoke` is probably a null-safe equals, but their names hide that.

The related classes follow the same pattern through `setIgnoreGravity`: `valueOf` for parameter checks, `invoke` for equality, `invokeSuspend` for checking an expression result, and `values` for a plain not-null check. The clear move is to replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart. That means `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, with the empty message string kept as it is. I am not going to rename methods on `Checks` or wrap them in clearer names. That would leave a second set of helpers that the rest of the code doesn't share. Intrinsics is the vocabulary readers already know.

What I have to preserve is the meaning of each guard. `areEqual` must handle its arguments the same way `Checks.invoke` does. All three guards test `!= null` first and then negate the equality, so the skip logic stays the same. The locale guard compares against `ItemCallback.values.invoke()`. The settings guard compares against "" through explicit `(Object)` casts, and I keep those casts so the same overload is chosen. The transform guard compares against `Range.invokeSuspend.create()`. The scale-multiply and skew-add code inside that guard is left untouched. So is the size-branch logic and everything else between the checks. Before I swap anything, I still need to confirm in `Checks` that `valueOf` throws on null in the same way `checkNotNullParameter` does.

Besides this file, every class in the package that calls these helpers needs the same substitution and a `kotlin.jvm.internal.Intrinsics` import. That includes `AccountLinkSelector`, `IntegrityFeature`, `NormalizedDigits`, `hashCodeimpl` and `CountryCode`. Once every call site is moved, `Checks` and `setIgnoreGravity` may have no callers left. Whether to remove them needs a look across the whole project first.

Tests should pin down that behaviour has not moved. Calling `apply`, `applyTextFlags` or `hasFontProperties` with null for a parameter they check should still throw. `apply` with the default locale list should leave the view's locale unchanged. An empty font-feature-settings string should not clear the view's settings. A non-identity geometric transform should still multiply the scale and add to the skew, and applying it twice should compound. `hasFontProperties` should still return true when only family, weight, or the `write()` value is set, and false when only synthesis is set.